Three problems on the appointment history screen. Pulling to refresh ignores any dates the user has picked and reloads the unfiltered list. When the service returns no appointments, or the call fails, the refresh spinner keeps turning, and a failure gives the user no feedback at all. And if the screen is rotated while the new or edit appointment form is open, the form is recreated but stays hidden behind the list. Refresh should respect the chosen dates, always end, and tell the user to try again on failure. An open form should stay visible after rotation.

Today `onRefresh` starts `GetAppointmentTask("","")` whenever the network is available, so a date filter chosen through the pickers is dropped on every pull. The `form_ChangeDate` and `to_changedate` fields already hold the picked range. Passing them through is simpler than remembering a separate "filtered" state. Until a date is picked they probably hold empty strings, which gives the same unfiltered request as before, but I should check their initial values.

In `GetAppointmentList`, which runs on the AsyncTask worker thread, the empty-array branch posts a runnable that shows `nodatafound` and hides the list but never calls `setRefreshing(false)`. The catch block only logs. So a bad response or an unreachable service leaves the spinner running and the old list on screen with no explanation. I'll stop the spinner in the empty branch. In the catch I'll post to the main looper, because the Toast and the view changes must not run on the worker thread, stop the spinner there and show "Please Try Again...". The list itself stays untouched in that path.

For rotation, the adapter and the add button make `frame` visible only when they are clicked. After recreation the fragment manager restores the fragment into `R.id.frame`, but the container comes back with its layout visibility. Rather than saving a flag in the instance state, I'll check in `onCreate`, right after finding `frame`, whether `findFragmentById(R.id.frame)` returns something. The fragment manager is the real source of truth. This relies on fragments being restored during `super.onCreate`, which is probably already done by then.

Recreation also touches other code. `AddNewAppointmentFragment` reads `context` set only in its two-argument constructor, so after system recreation it needs to take the activity in `onCreateView`. The edit fragment's model probably has to be serializable to survive as an argument. The adapter should stop reusing a stale fragment. Tests should cover these cases: a refresh with the service down stops the spinner, shows the toast text and keeps the row count; the empty-list screen can finish a refresh; and after `recreate()` the add form's `frame` is visible.